The board marks its random goal cell with a bare -1, both where the goal is written and where it is cleared. A typo or a changed value would break goal cleanup without any warning. The goal cell should be referred to by a named piece value, as empty cells already are.

Today genera_meta_aleatoria keeps picking random cells until it finds one equal to Constantes.PIEZA_VACIA, then writes the literal -1 into it. limpia_meta scans the whole board and resets every cell holding -1 back to PIEZA_VACIA. The two sides agree only because both happen to use the same magic number, and the comments admit as much. I want a named goal value in Constantes, PIEZA_META, and both methods should read and write only that name. I give it the value -1, so current behaviour stays the same. I still need to check that no other piece constant already uses -1 and that nothing else in the code compares contents against -1 directly, since any such place would have to switch to the name too.

I'm also fixing the rejection-sampling comment so it says "empty" rather than 0. The loop never ends on a full board, and that risk remains. A test should place a goal, confirm exactly one cell holds PIEZA_META, then call limpia_meta and confirm that cell is PIEZA_VACIA again.